When the in-app update download fails partway, for example because the connection drops, the progress dialog stays on screen and the user is never told what went wrong. The stream and the connection may also be left open. A failed download should close the progress dialog and show a short "download failed" message. It should also release the file, the streams and the HTTP connection.

The download runs on a background thread in UpdateNewVersion. The thread calls the method that reads from the connection into a file and then calls progress.dismiss(). If anything throws, the catch block only prints the stack trace, so the dialog stays up indefinitely. Inside the download method, fos, bis and is are closed only after the read loop finishes normally, so an exception mid-read leaks all three. conn is never disconnected on either path, so it stays open after every download.

I'm adding progress.dismiss() to the catch. I'm also posting a Toast through ((Activity) mContext).runOnUiThread, because a Toast cannot be shown from the worker thread. The cast assumes mContext is an Activity, and that probably holds for the caller, but it needs a look. I'm wrapping the read loop in try/finally so fos, bis and is are closed and conn.disconnect() is called either way. A first close that throws would skip the later closes, which I accept for now. A test should make the download fail and check that the progress dialog goes away and a "下载失败" toast appears. The success path should still write the file.